In the local album screen, leaving selection mode leaves the selection controls stale. This happens when the back button deselects, when the clear-selection action runs, and when the cloud cancel button is pressed. The "select all" label and the selected-count indicator keep their old values, so the next time selection mode opens they show the wrong state. All three exits should reset the label to "choose all" and the count to zero. Separately, the flag used to stop the background worker thread should be reliably visible across threads.

Right now the back-key path, the clear-selection branch and the `cloud_cancel` case all deselect items. In all-albums mode they act on the albums adapter, otherwise on `unBackupAdapter`, through `isSelectAll(false)` or `clearSelectData()`. None of them touch the fragment's own state. `isSelected`, `mSelect_all` and `mSelect_num` keep whatever the `select_all` handler last set. The adapters end up empty, but the header still says "deselect all" with a nonzero count, and the toggle flag is inverted. The next tap on select-all then does the opposite of what the label promises.

In each of those three branches I'll set `isSelected = true`, set `mSelect_all` to `R.string.chooseAll`, and set `mSelect_num` to 0. That is the same state the fresh screen presumably starts in, though I still need to check what `isSelected = true` means inside the `select_all` handler. A shared helper would be tidier, but three inline copies keep the change small.

`isStopThread` is written on the UI thread and polled by a worker, so I'll mark it `volatile` to make sure the worker sees the stop.

A test should enter selection mode, select all, exit through each of the three paths, and check the label, the zero count, and that the next tap selects everything.